The update check cannot be started without a ViewGroup, so callers that have no layout at hand, such as a startup or background path, cannot trigger it. The Plan B check also no longer matches how the version config exposes its Plan B flag, which breaks the build. The update check should be callable without a view and compile cleanly again.

`checkUpdateApp` takes a non-null `ViewGroup`, even though the Play lookup is asynchronous and its listeners run after the method returns. Some callers have no view to pass. The Plan B branch reads the flag through an `isOpenPlanB()` call, and that call fails against the current version config model. The model probably exposes `isOpenPlanB` as a property now, so I'll read it as one and keep the comparison to 1. The rest of the condition stays as it is: `versionConfig` must be non-null, availability must be `UPDATE_NOT_AVAILABLE` or `UNKNOWN`, and the configured version code must be strictly greater than the installed one.

I'll make the `view` parameter nullable rather than adding an overload, so there is still a single entry point. Every use of `view` in the body and in the listeners still needs checking so it is null-safe, and callers may drop their dummy views. Other files are being adjusted in the same pass to match changed APIs. Tests should cover two things. A null view with a manual or automatic check must not crash. Plan B must fire for a higher configured code, such as 120 over 118, and must do nothing for an equal or lower code.